The device parameter screen has several problems. When the last share record is deleted elsewhere, a refresh still shows the old list and count. Copying a file can fail partway and still leave a half-written file behind. A device with no address makes the whole equipment info update fail silently, so power parameters and the equipment list never refresh. The refresh should show an empty share list, a failed copy should leave no partial file, a missing address should only hide the contact row, and other failures should be logged.

In the shared-records refresh, the success callback of parsDataListTyped updates sharedRecords and posts countEvent only when dataList is not empty. An empty response therefore keeps the stale list and count, and the existing comment already admits this. I'll assign and post unconditionally, so an empty list gives a count of zero, and I'll rewrite the comment to match. In the file-copy helper, the catch only prints the stack trace and then returns targetFile, which may be partly written. I'll delete targetFile in the catch. The helper still returns the File object, so callers probably need a look to check they test for existence rather than assuming success.

In applyEqList, eqListBean.devAddress.devContactId is read without a null check. A missing address throws, the empty catch swallows it, and fillPowerParams and the eqListEvent post are skipped. A safe call gives a null contactId, and the existing isNullOrEmpty branch already hides the contact row for that case. I prefer this to widening the try block or adding an early return because it keeps the rest of the flow running. For any other exception I'll log through Logger2 so the failure is visible rather than silent. Tests should check three things: an empty share response posts a count of zero, a bean with no devAddress still posts eqListEvent with the contact row hidden, and a failed copy leaves no file on disk.